The additional-charges screen reads store settings through preference accessors whose names are vague: a bare locale tag, a generic GST number, percentage and enabled flag, and a tax-exclusive flag that doesn't say it is about product prices. The preference store is moving to names that say which store-level setting each value is, and this screen still uses the old ones. I want the screen to read the store's country locale, the store GST number, value and active flag, and the product-prices-tax-exclusive setting under those clearer names. Its behaviour and layout should stay the same.

Today this activity pulls several settings from the preference store. When it formats an amount, it builds a Locale from the locale tag, split on "-". On setup it reads whether prices are tax exclusive before attaching the radio-group listener. It fills the GST number field, fills the percentage field only when the stored percentage is above zero, and, when the store is not Indian, shows the GST card with the switch and detail layout driven by the GST-enabled flag. The accessors it calls are getLocaleTag, isPricesTaxExclusive, getGstNumber, getGstPercentage and isGstEnabled. None of these names says the value is a store-level setting or which product setting it governs. Other callers across the app are moving to descriptive names at the same time, such as isOnlinePaymentActivated, isPremium, getStoreName and isInternational.

I'll switch each call site to the matching descriptive accessor: getCountryLocale, isProductPricesTaxExclusive, getStoreGstNumber, getStoreGstValue and isStoreGstActive. I considered leaving the old names as aliases so this file wouldn't need touching. That would keep two names for every setting, which is exactly the ambiguity this work removes. I still need to check in the preference store that each new accessor reads the same stored key and default as the one it replaces. Probably it does, but if a key differs, this screen would silently show different values.

The edge cases stay as they are. The locale value still has to look like "xx-YY", because indexing [1] after the split throws when there is no "-". Renaming doesn't fix that, and a country locale value should be checked for the same shape. The tax-exclusive flag must still be read before the listener is set so the initial check fires with the stored value. The percentage is still only shown when it is greater than zero. The GST card is still only made visible for non-Indian stores.

Any remaining callers of the old accessor names elsewhere need a look so nothing still depends on them. A test should pin down that opening this screen with known stored values gives the same GST number text, the same formatted percentage (or none at zero), the same switch and detail visibility, and the same initial tax radio selection. It should also check that amounts are formatted with the store's locale and currency.